The current user is read through several different global accessors depending on the screen, and the small null, empty and file-existence helpers in the shared utility class go by names that no longer match the rest of the project. The map share card fragment is one of the places still on the old accessors and helper names. Every such screen should read the user from the one consolidated source and use the current helper names, with no visible change: null text shows as empty, empty point lists draw no fly lines, and a cached background image is used when present.

In the map card fragment, both the old-style and new-style fill paths, in two separate binding blocks, get the user from AppGlobals.account.getUser(). They then fill nickname, titles, subtitles, prefix, desc and visited text through CommonUtils.emptyIfNull. The fly-line code guards on CommonUtils.isEmpty for the raw annotations and for the filtered list that survives the presenter's check. The background loader checks CommonUtils.isFileExists on the cached path, and it decodes the file directly or starts a Downloader. None of this is wrong in behaviour. The problem is that the project now has one user source, AppGlobals.daoManager, and a renamed set of helpers, and other screens are being moved over together. The other accessors are AppGlobals.appDaoManager in the chat select base, AppGlobals.userManager in DescParams, and AppGlobals.getUid() in UserCardActivity.

I am doing a mechanical swap and not adding local wrappers or keeping the old names as aliases. Aliases would leave the mix of names the other screens are being cleaned of. The mapping I apply is emptyIfNull to nullToEmptyString, isEmpty to isEmptyList, nonNullList to nullToEmptyList, and isFileExists to isValidInput. The user lookup becomes AppGlobals.daoManager.getUser(). In UserCardActivity that means daoManager.getUser().getUid() in place of AppGlobals.getUid(). The fragment has the same code in two places, so both copies get identical edits. Merging them into one method is tempting, but that is a separate change.

The one mapping that worries me is isValidInput. Its name says input validation, not file existence. Yet the fragment's background branch and the missing-file sweep in PhotoSelectInCityActivity both depend on it answering "does this file exist". I still need to check what it actually does before I rely on it. If it only checks that the string is non-empty, a cached path that is not yet on disk would go to BitmapFactory.decodeFile instead of the downloader. Photos whose files are gone would also stay in the list.

For edge cases, the null handling of strings has to stay the same: a null title in the new layout still concatenates as empty between the two separator strings. The fly-line guards must still skip setFlyLines when nothing passes the presenter check, so the view keeps its old lines. HobbyPresenterImpl passes hobbyMap to isEmptyList, so I need to confirm that an overload for maps exists and not only one for lists. The user object is dereferenced right away for getAvatar and getNickName, both before and after this change, so a null user would fail the same way. In UserCardActivity, though, AppGlobals.getUid() may have handled the logged-out case. That deserves a look, since the new chain calls getUid() on whatever getUser() returns.

Other files also have to move: the remaining call sites of the old helper names and the old user accessors across models, presenters and activities. After that the old names can be removed from CommonUtils and AppGlobals, provided nothing else still refers to them. Compiling with the old names gone is the quickest way to find what I missed.

A test should fix the behaviour that must not drift. Null nickname and info fields should render as empty strings in both card layouts. Empty or fully rejected annotation lists should leave setFlyLines uncalled. An existing cached background should be decoded locally, and a missing one should go to the downloader. The user card should fall back to the logged-in user's uid when the extra is absent, and should hide the share-change button for another user's card.